The exit screen's banner ad request ignores the "is_designed_for_families" extras it already builds. Ads there are therefore requested without the family-designed signal. For a children's app, every banner request should tell AdMob the content is designed for families, the same as on the other ad screens.

In ExitActivity the code creates a Bundle extras3 and sets "is_designed_for_families" to true. It then builds the AdRequest with a bare builder, so the bundle is never attached and mAdView1.loadAd sends a plain request. The same dead-bundle pattern probably appears on every activity with a banner. The fix is to pass the bundle to the builder through addNetworkExtrasBundle, keyed on AdMobAdapter.class, which means importing com.google.ads.mediation.admob.AdMobAdapter.

I am keeping the existing extras3 bundle rather than building the request some other way, so every screen uses the same pattern. The other activities that build the same unused bundle need the same one-line change. A quick check would confirm that the built request carries the network extras for AdMobAdapter with the flag set to true.